The push token handler does not line up with the SDK's shared key-value storage. It reads and writes stored strings through get/put calls, while other parts of the SDK use their own names for the same reads and writes. It also publishes the new token to observers through a method with the unclear name m. The handler should go through the one common storage API, and it should publish the token through the standard LiveData call, so that it builds against the shared storage and observers receive tokens reliably from any thread.

When a new Google token arrives, the handler sends a local broadcast and pushes the token into the observer manager's token LiveData through a call named m. The meaning of that name is unclear. It then reads "NotificationEnabled" from storage. If nothing is stored, it writes "true" or "false" from SMManager.enableNotifications. A stored value is left alone. The handler treats a token as a duplicate only when it equals the previous one and "SMTokenSent" is "true". Otherwise it stores "RegistrationID", resets "SMTokenSent" to "false", and sends a SetInfoEvent whose onSuccess marks it "true". All of that storage access goes through get and put.

The storage access is being unified into getValue and setValue on a class backed by the "SMStorage" shared preferences. ContentManagerBase, CacheManager and DeviceEventSender move their reads and writes to these names at the same time. This handler has to follow. For the LiveData I am using postValue, not setValue. The token probably arrives on a background thread, and postValue hands the value to the main thread, whereas setValue would throw off the main thread. The push-received LiveData in PushMessageProcessor gets the same treatment.

The handler's logic depends on details of the storage that I have to keep. getValue returns "" for a missing key, not null. The handler calls notificationEnabledSaved.equals("") and compares "SMTokenSent" with equals("true") directly, so a null would crash. setValue uses apply(), which writes to disk asynchronously. Even so, the "false" reset is visible in memory before the send starts. That keeps the rule that a failed or interrupted send leaves the token marked unsent. The storage field here is probably the same shared class. I still need to confirm its type, and that no other callers of get or put remain.

Tests should cover the following. With nothing stored, NotificationEnabled is initialised from enableNotifications. An existing stored value is never overwritten. A repeated token with SMTokenSent "true" is not resent. A repeated token whose last send failed is sent again. RegistrationID is stored and SMTokenSent becomes "true" only on success. The token LiveData receives the token even when the handler is called from a background thread.